SelectionHandleInfo refers to types and helpers with meaningless short names (wh0, v22, qg1), so its fields, constructor, equality check and toString are hard to read or maintain. The class should use descriptive names for the selection handle, its anchor and the offset helper, and behave exactly as it does today.

Today SelectionHandleInfo holds a handle of type wh0, a packed long position, an anchor of type v22 and a visible flag. equals compares handle and anchor by identity and visible with ==, and routes position through qg1.c instead of a raw ==. toString formats position with qg1.h. None of these names tells a reader what the class models, and the comment beside equals also names qg1. The same opaque-name problem runs through the codebase: rs becomes Composer, yf0 becomes Function2, zn2 becomes Unit. So I treat this as one consistent rename and use the same vocabulary: SelectionHandle, SelectionHandleAnchor and Offset.

This is a pure rename. I keep the field order, the constructor parameters, the use of Offset.c for position equality and the exact toString text. The equals comment still says hashCode must use the same four fields, so I leave hashCode as it is. Every caller that constructs this class or reads handle or anchor has to compile against the new type names, and I still need to check those callers. A test should pin equality on the position comparison, equality on all four fields, and the unchanged toString output.